Presenters check server responses inconsistently. The category presenters sit on a different base class from the rest, and the shared result check is spread out under a vague name. We want one common base behaviour for every presenter. A missing response (a failed request) should count as a failure and show the user a network-error message when a view is attached. A response that did arrive should always be handed back to the caller, which then reads its error code. The shopping cart, search, category, user-centre, account-binding and withdraw-history screens should all behave the same way on network failure.

Every presenter callback starts with the same guard, checkResult(response, flag), and then branches on the response's own error field. In the shop cart presenter this covers the cart list, count updates, deletes, batch deletes, the amount detail and emptying the cart, each passing true. Most other presenters pass false. The category presenters (CategoryTabPresenter, SortPresenter, CategoryContentPresenter) extend AbstractPresenter, while SearchPresenter extends BasePresenter and the others extend ViewPresenter. That split is the real problem: the guard lives in more than one place, and nothing promises the same behaviour on a failed request.

I want one definition of the guard on a common base, named checkResponse. It returns false when the protocol object is null and, if getPagedView() yields a view, shows the txt_network_error string as a toast. It returns true for any non-null response, so the caller still handles error codes and error_reason itself. I am keeping that split instead of folding the error-code check into the guard. The callers already branch on getError() or isErrorNone() and show their own messages, and merging the two would change which message a user sees. ViewPresenter probably inherits from the new base, but I still need to check that, and whether SearchPresenter's BasePresenter resolves to the same class.

All call sites move to checkResponse. The category presenters are re-parented onto ViewPresenter so they get the guard too, which means they must satisfy getPagedView. I keep the boolean argument at every call site, but the new base does not read it, so true and false now behave identically. In the shop cart, requestDataFinish still runs before the check, so the loading state still ends on failures. The untouched presenters, and anything else that calls checkResult, still need a look so nothing is left on the old name.

A test should pin down three things. A null response returns false and triggers the network-error toast. A null response while getPagedView returns null returns false without throwing. A non-null response carrying a non-zero error returns true, so the cart callbacks reach their else branches, for example not recalculating the amount after a failed count update.